When a video's TextureView surface is destroyed, the listener returns false, so the view never releases its SurfaceTexture. The Surface wrapping it is never released either, on all three paths: the two VAST activity containers and VideoView. Textures and surfaces pile up across repeated show/hide cycles. Both should be freed when the surface goes away, without changing the existing player detach and error handling.

Today onSurfaceTextureDestroyed handles three container kinds. For the two VAST activities it clears the stored surface field `d` and the readiness flag (`G` or `E`). If the player check passes (`D()` or `z()`), it detaches with `n.setSurface(null)` and calls the follow-up method. It then returns false. The VideoView branch notifies the listener and may fail the player with "Surface Destroyed", then also returns false. Returning false tells the TextureView that the listener owns the SurfaceTexture. Nothing here releases it, and the Surface objects built on it are just dropped. So each destroy cycle probably leaks native buffers.

I'll keep a local reference to the old Surface before nulling the field. I'll release it only after the player is detached, so the player never holds a released surface. Then I'll return true so the view frees the texture itself; I'd rather not release the SurfaceTexture in the listener. For VideoView I'll release `surface` and null it after the existing listener and fail handling, since the player might still touch it there. Null checks cover the case where no Surface was ever made. The stale comment about returning false needs updating. A test should check that after the destroy callback the old Surface is released, the field is null, and the return value is true in each branch. It should also check that a later available callback still sets up a fresh surface.